The helper extensions for `Location` offer two ways to get a `LatLng`: the `latLng` property and a `getLatLng()` function that only forwards to it. Call sites are split between the two, which is confusing to read and review. The helpers file also carries clutter: an empty `Extensions` class that holds nothing, and unused imports. I want one way to turn a `Location` into a `LatLng`, used the same way across the linear navigation screen, the main page view model and the auto-save service. The cleanup should not change what any screen or service does.

Today the helpers file defines `val Location.latLng: LatLng` as `LatLng(latitude, longitude)`, and right below it `fun Location.getLatLng(): LatLng = latLng`, annotated `@JvmName("latLngOf")`. The function adds nothing; it just returns the property. The linear distance navigation activity calls `location.getLatLng()` everywhere it needs coordinates: the destination marker, the camera bounds set in the map-loaded callback, both branches of `updatePolyline`, and the first-fix circle, marker and polyline. `MainPageViewModel` and `AutoSaveService` also call `getLatLng()`, even though `MainPageViewModel` already reads `.latLng` on `LocationItem`.

The need is consistency. Keeping two names for the same conversion invites drift. I keep the property and drop the function. The property is already the primary definition, it matches the `.latLng` style the view model uses on location items, and it reads naturally in Kotlin. The odd `@JvmName("latLngOf")` exists only to keep the function's JVM name from clashing with the property's generated getter, so removing the function removes the need for it too. Before I delete it, I still need to search for Java or other callers that use `latLngOf`. In the same pass I remove the empty `Extensions` class, whose doc comment says it declares no members, and the unused `kotlin.Lazy` and `LazyThreadSafetyMode` imports. I still need to confirm nothing refers to `Extensions` first.

Each call site changes its import from `helper.getLatLng` to `helper.latLng` and drops the parentheses. The order of entries in the camera list and in the polyline's two points stays the same, as do the polyline's width, color and geodesic flag, the circle radius of half the accuracy, and the 0.5/0.5 marker anchor. One thing to watch: `location` in the activity is a `LocationItem` at the destination sites, while inside the location callback it is a fresh `Location` fix. That only works if `LocationItem` has its own `latLng`. `MainPageViewModel` already reads `currentLocationItem.value!!.latLng`, so that looks likely. I confirm it compiles rather than assume.

There is no behaviour to test beyond the conversion itself. A small unit test should check that `Location.latLng` returns a `LatLng` with the same latitude and longitude as the source location. A successful build of the whole project is the real check that no `getLatLng` caller remains.